PDF articles that are not fit to screen can currently only be shown by the fixed-layout article view. It either fits each page entirely on screen or follows the global fill-screen preference. Such PDFs need their pages always scaled to the screen width, with tall pages scrolling and no page-to-page snapping, whatever that preference says.

Today the fixed-layout controller's constructor sets _fillScreen from the "EnableArticleFillScreen" preference alone, default false. When it is set, the article is scaled to the screen width and tile snapping is turned off. This is exactly the behaviour a fit-width PDF view needs, but it can only be reached through a developer-style setting. I would rather reuse the existing fill-screen path than build a separate PDF scroller. Pages are already tiles, so a subclass only has to force that one flag on.

I plan to add a protected isFitWidth() hook that returns false by default and is OR'd into the _fillScreen assignment. A PDF fit-width controller then overrides it to return true. The hook is called from the superclass constructor, so the subclass override must not depend on its own fields, which are not yet initialised at that point. Returning a constant is fine, and the javadoc should say the value is read once. Because the preference is still consulted, ordinary fixed-layout articles are unchanged. A test should check that the subclass ends up with fill-screen enabled and snapping off while the preference is false, and that the base controller still follows the preference.